The game list crashes in two cases. One is a game with no match start date when headers are grouped by year and month. The other is a row whose layout has no best-of label view. Both cases should display without crashing. Undated games should be grouped together under a single header.

Right now the header id for a game falls through to the last branch when it isn't grouped by match day. That branch reads getMatchStart() and calls year() and monthOfYear() on it without a check. The comment there even admits a null start throws, so any undated game kills the list. Separately, the view holder's bind path calls oneTwoThree.setText(getBestOfLabel(game)) whenever the game is non-null. That happens before the existing null check on adlerLogo, opponentLogo and tv3, so a layout variant without that TextView probably throws too.

For the header, I'll return 0 when the date is null. Every undated game then shares one header. After the existing mask with 0x7fffffff it is still non-negative. It could collide with a real month's hash, but that is unlikely and acceptable. Filtering undated games out instead would hide data. For the label, I'll guard setText with a null check rather than return early, so the logo and tv3 binding still runs. Tests should check that a null-start game gets header id 0 without throwing, and that binding a holder with a null oneTwoThree doesn't crash.